Tests that need a paid subscription or a bought package of documents currently lean on organizations seeded in the stub server, or on a helper private to one test class. No payment can succeed against the stub, so that state should not come from the seed. Any host test should be able to set it up explicitly and the same way.

Today `UsersTest` keeps a private `paid` that marks an organization as no longer trial and paid 30 days past `today()`. Other tests rely on state they did not create. `AcceptRulesTest` only changes `vsdsLeft` or `infiniteVsds` on organization 1002, so it assumes the rest of a package is already there. `ReportTest` expects "Пакет «100 ВСД»", a dash and 3 without setting anything. `TariffPlanTest` logs in as a paid account. Since nothing in the app can reach a paid state against the stub, each test should declare that state itself. So I am moving `paid` up into `HostTest` and adding a matching package helper there. It sets trial off, `infiniteVsds` off, `infiniteDays` on, the documents left and the package's tariff name, and returns the organization so a caller can adjust it further.

The unlimited case then becomes a package with 0 documents left and `infiniteVsds` turned back on. The refused-document test needs a package it never had to set before. `StartRoutingTest` now flips `accountState` under the state's lock, and I probably want to check whether these helpers need the same lock; they run before login, so it may not matter. The report test should pin the package name, the dash and the count.